MainActivity now loads the settings itself when it starts, so the shared preferences already hold state by the time each BuildFlagsTest runs. The save/load tests stop describing a first launch and can pass or fail depending on what the startup wrote. Each test should begin from empty preferences.

BuildFlagsTest builds MainActivity with Robolectric.buildActivity(...).create().get() in a field initializer. It then opens the preferences under BuildFlags.getPreferencesName(activity). Until now MainActivity was an empty AppCompatActivity, so create() did nothing. Now its onCreate reads countViewOpen, calls BuildFlags.loadSettings(this) and increments the count. That means the activity has already run a load before any assertion. Onward code in loadSettings could also write defaults or a version entry into prefs, but that still needs a look. Either way, a test like saveStateThenLoadSettingsGivesTheStateBack no longer starts from a blank first launch.

I could stop building the activity and pass a plain application context instead. But the tests take activity-typed arguments, and loadSettings probably relies on the activity. The simplest fix is a @Before that clears prefs and commits synchronously, with a short comment on why. In-memory BuildFlags fields that onCreate changed, such as countViewOpen, are not reset by clearing prefs. The tests still need to pin down that a save followed by loadSettings gives the same state back from empty preferences.